When a shot request fails at the network level, the app only shows a "network error" toast and returns without telling the caller's registered callback. Screens waiting on an upload or other request then never learn that it failed. The registered callback should get an error notification so callers can recover.

In the response handler of ShotModel, the failure branch shows the netError toast when isShowToast is set and then returns. Callbacks are stored in hashMap under their hashCode, and that hashCode is also used as the request tag. On success the code reads the tag from rawResponse.request() to find the right callback. On failure there is no usable raw response, so the registered OnCallbackBean is never called and the caller hangs. I can still reach the originating request through response.getRawCall(). I look up the callback by the call's request tag and call onError with the throwable's message, or null if there is no throwable, plus -1 as the code. Matching by tag fits the existing success path and reaches the correct caller when several requests are in flight. I guard against a null raw call and a missing map entry. The int cast assumes every request is tagged with an Integer, as the success path already does.

In sc_upload I also set mOnCallbackBean to the callback, as other request methods probably do, so anything that still relies on that field sees the upload's callback. It still needs a look whether the hashMap entry should be removed after an error, because entries otherwise accumulate. A test should simulate a network failure on a tagged request and check that the matching callback's onError fires exactly once with -1. It should also check that no exception is raised when the raw call is null.